Two identifiers in AppActivity are misspelled: the local AlertDialog.Builder in the "Coming soon" dialog is named "diloge", and the second parameter of checkVideosAvailable is named "extantion". This makes the code harder to read and search. Both should be renamed to correct, clear names without changing any behaviour.

The "Coming soon" dialog code builds an AlertDialog.Builder in a local called diloge. It sets the title, the message "asdhlhalsd" and a negative "OK" button with an empty click handler, then shows the dialog. checkVideosAvailable(String name, String extantion, int amount) loops from 0 to amount, builds each video name as name plus (i + 1) plus extantion, and checks whether that file exists under the files dir. The only problem is the spelling. I rename the builder to builder, the usual name for this pattern, and the parameter to extension.

Both names are local: one is a variable inside a Runnable, the other a method parameter. Java callers pass arguments by position, so no call sites need to change, and the method signature's types stay the same. I leave the placeholder message text and the log strings as they are, since changing those would change visible output. Because nothing behaves differently, a compile is enough to check this. No new test is needed beyond confirming that the existing video check still gives the same result.